A few problems in the recommendation fragment's like and sync handling. When a user unlikes an item whose like count is already 0, the related row in the "All" tab is updated with a count of -1, while the recommendation item keeps its old count. Marking a source as recently used can match a record with the same id that belongs to another parent, not the current one. Mirroring link or grab rows into the "All" tab crashes if that tab's view has not been created yet. All three should behave sensibly: consistent counts, the right record updated, and no crash.

In the like handler, when `isLike` is true the code computes `count = likeCount - 1`. As the existing comment says, with `likeCount` 0 that gives -1. The bean then keeps its old count, but `String.valueOf(count)` is still passed to `updateZanState` for link types 0, 1 and 2. So the "All" tab shows -1 while the recommendation list shows the old value. I'll pass `bean.getLikeCount()` instead. In the normal case the bean has probably just been set to `count`, so the value is the same. In the underflow case both views end up with the bean's unchanged count. I prefer this to clamping `count` at the call site because the bean is what the list already shows, so the two screens can't drift apart again. The comment needs rewording to match. The `else` branch, which increments, is untouched.

In the Realm block, the check for an existing `HotSrcDataBase` runs `realm.where(HotSrcDataBase.class).equalTo("id", id)` over the whole table. If the same id exists under another parent object, that unrelated record gets `recently` set to true. Also, no entry is created in `dataBase`'s list, which the else branch probably would have done. Querying `dataBase.getHotSrcDataBaseRealmList().where()` keeps the lookup inside the current parent. I still need to confirm that the else branch adds the new object to that same list. If it doesn't, we would create duplicates on every call.

In both the link-mirroring and grab-mirroring paths, `fragment.getView()` on the `AllFragment` at index 1 can be null if that page has never been created or its view was destroyed. `rootView.findViewById` then throws. I'll return early when `rootView` is null. `setImageTagState` is still called before the check, so the tag state is still recorded. The lists on the fragment presumably rebuild when its view is created, but that needs a look.

Tests should cover these cases. Unliking at 0 should pass the unchanged bean count, not "-1", to `updateZanState`. A duplicate id under a different parent should be left alone. Both mirror paths should not crash when the "All" fragment has no view.